The instructions H5 screen currently lets https pages load any http resource, scripts included. It should stop http scripts inside https pages while other content keeps loading. Pressing back before the WebView exists should also stop crashing the screen.

On API 21 and up, the WebView settings call setMixedContentMode(0), the always-allow mode, so an https page loads every http resource, scripts included. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which the comment will describe as blocking http scripts inside https pages. Strict never-allow mode is the other option the setter offers, but it would probably break pages that still reference http images. I'll use the named constant rather than a bare number so the intent reads clearly. The existing SDK_INT >= 21 guard stays, because the setter only exists from API 21.

In onBackPressed, mWebView is dereferenced with no check. If back is pressed before the view is set up, that is a NullPointerException. I'll return early when mWebView is null. That also swallows the back press, so the activity doesn't close in that state, and I accept that. A test should check that the mixed content mode is compatibility on API 21+ and that back with a null WebView doesn't crash.